The feedback screen has to keep working while the shared networking, session-storage and navigation pieces it relies on are reworked. After someone sends feedback, the spinner must close and the send action must work again, whether the request succeeds or fails. On success the user should see the confirmation, find the text box cleared, and be taken back to the home tab as the other screens now do. The signed-in customer's saved authentication must still be read when the screen opens.

Today onClickSend guards against double taps with isLoading, shows progressDialog, and sends the trimmed text through apiService.sendFeedback. It passes this.callbackListener into ApiCallback and overrides onFailure to clear the flag and cancel the dialog. On success it toasts, clears mEtFeedback, which fires onEditing and disables the send icon, and then calls listener.onFeedbackSent(). The saved authentication comes from AppPreferences.INSTANCE. The shared pieces are changing around it. ApiCallback now takes a Retrofit and offers onFinish, which the new ChangePasswordCallback and FeedbackSubmitCallback use for cleanup that should run after any answer. BaseFragment exposes loading, api and retrofit. Storage is AuthStorage, reached through its Companion. The navigator's hook is resetToHomeTab.

The part that matters for behaviour is the hook. If onFailure runs only on errors, as the name suggests, a successful send probably leaves loading set and the dialog up, so the screen stays locked. Moving the cleanup into onFinish fixes that, and NewsFragment gets the same treatment for its refresh and load-more state. I keep the cleanup in onFinish rather than repeating it in onSuccess, so every path resets the same way. The rest is renaming: loading, api, retrofit, resetToHomeTab, and AuthStorage.Companion in place of AppPreferences.INSTANCE, so that the file compiles against the new base classes.

Anything else that still implements onFeedbackSent or reads isLoading needs a look. A test should send feedback, answer once with success and once with an error, and check each time that loading is false and the dialog is cancelled. For success it should also check that the text is cleared and resetToHomeTab is called exactly once. A second tap while a request is in flight must not send another request.